The Realm proxy classes do the same few jobs through helpers that are named differently from one class to the next. Getting a managed object's row key, writing a link on an existing row, resolving a row's table name, and raising the error for JSON null in a non-nullable field are all split across such helpers, including two object-key variants. The proxies should all use one shared helper for each of these jobs, with behaviour unchanged. That keeps them consistent, avoids near-duplicate helpers drifting apart, and means a fix to one of these jobs reaches every model.

In this contest-config proxy, every link setter follows the same shape. The construction branch calls `proxyState.checkValidObject(value)` and then `row.getTable().setLink(colKey, row.getObjectKey(), RealmObjectKeys.getObjectKey(proxy), true)`. The normal branch checks the realm, validates the value, and passes the write to `RealmLinkWriter.writeLink(proxy, row, colKey)`. Those eight link columns are participantStyle, voteButton, renewFreeVote, earnFreeByAd, free, paid, rating and ordering. The JSON stream reader throws `JsonStreamErrors.nonNullableField(reader, message)` when a boolean or int field arrives as null. Both insert paths return `RealmObjectKeys.getObjectKey(proxy)` when the object is already a non-frozen proxy from the same realm path. `equals` and `hashCode` get table names through `RowTableNames.getTableName(proxyState)`.

The trouble shows when I set this class beside its siblings. The search-help proxy writes links through `RealmLinkWriter.write`. The convo-settings proxy uses `RowLinks.setLink` and `RealmObjectKeys.getObjectKey2`. The profile proxy uses `getObjectKey2` and `JsonParseErrors.create`. So one job is done through several entry points, and at least the key lookup has two variants. Nothing guarantees they behave the same, and a fix applied to one would not reach classes using another.

I want one shared helper per job, called the same way everywhere. The object-key helper takes a `RealmObjectProxy` and returns the key as a long. The link writer takes the proxy, the target row and the column key. The error factory takes the reader and the message and returns something the caller throws. The table-name helper takes the proxy state and returns a possibly null string. The names I'm using are the terse `c_2.a`, `d_2.a`, `e_2.a` and `b_2.a`. They are unclear on their own, but they are the shared entry points the other proxies are moving to, so matching them matters more than how they read. I could instead keep one of the existing names, such as `RealmObjectKeys.getObjectKey`, and repoint the rest at it. But the proxies do not agree on one, and every sibling class is already changing, so picking the shared target once and rewriting all call sites keeps the switch mechanical.

The main risk is a change in meaning. Before deleting anything, I need to check that `getObjectKey` and `getObjectKey2` really do the same thing, and that `writeLink`, `write` and `RowLinks.setLink` all include the same usability check on the target. If they differ, one class changes behaviour without any sign of it. The call sites keep their guards: `checkValidObject` still runs before the key is taken, the null branches still return before any helper is reached, and the construction write still passes `true` as the default flag. In `equals`, the table-name comparison stays null-tolerant. The shared helper therefore has to keep returning null where the old one did, not throw or return an empty string. The error messages must stay word for word, because callers may match on text like "Trying to set non-nullable field 'shareTopX' to null."

Call sites probably exist in proxies that aren't listed here, so I need to search for the old helper names across the project. I also have to make sure each proxy imports or can reach the shared helpers. Once nothing references the old helpers, they can go. Nearby comments elsewhere that still name `RowLinks` or `JsonParseErrors` will need a look so they don't point at helpers that no longer exist.

Tests should fix the behaviour rather than the names. Setting each of the eight links during construction and afterwards should read back the same target. Passing an object from another realm should still be rejected. Null JSON for `isAnonymousVoting`, `isGridHidden`, `limitResultAmount` and the others should throw with the exact message. Inserting an already-managed, non-frozen object should return its existing key and not create a second row. `equals` and `hashCode` should stay consistent for two proxies of the same row, and should tell apart rows in different tables.